The privacy policy popup, like the other dialogs and binding classes in the app, looks up its layout and views by raw integer resource IDs. These numbers are meaningless to a reader and break silently once resources are regenerated or renumbered. The popup should refer to its layout and views by name so that it stays correct and readable as resources change.

PrivacyPolicyDialog returns a bare integer from getImplLayoutId and passes bare integers to findViewById for the title, content, cancel and confirm text views, the agreement checkbox, and the policy link. If the generated R values shift, these lookups fail: they return null, hit the wrong view, or throw a ClassCastException at the explicit casts. The fix is to import com.jalriren.protect.R and use R.layout.popup_privacy and R.id.tv_title, tv_content, tv_cancel, tv_confirm, agree_check, and tv_policy. Since findViewById is generic on recent SDKs, the casts to TextView and CheckBox can go, and the field types supply the target.

I'm doing the same in MessageDialog, ConfirmDialog, LoadingDialogHelper and the databinding impls so no hard-coded IDs remain. I still need to confirm that popup_privacy actually declares each of those ids with the expected widget types. A test should inflate the popup and check that every field is non-null and of the right type, and that tapping tv_policy reaches AgreementClickListener.